The code that creates a replica table calls DbCommands.createTable with bare nulls wrapped in (String) casts. The casts add noise and make the call hard to read. The call should read plainly while still passing exactly the same arguments as before.

When a replica table is created, the call to DbCommands.createTable passes a long argument list. Five of those arguments are null, and each is written as (String)null. The casts change nothing at runtime, since a null is a null. They only matter at compile time, where they can pick one overload of a method over another. So before I drop them I need to confirm that createTable has no other overload of the same arity that takes a different reference type in any of those five positions. If one exists, bare nulls would make the call ambiguous and the build would fail.

I'm leaving the Boolean.valueOf(...) wrapping as it is and keeping this to the null casts. The change is behaviour-neutral. A clean compile, plus any existing test that creates a replica table, is enough to confirm that createTable still receives nulls in the same positions.